Custom views and adapters still cast the result of every findViewById call explicitly. With current SDK levels the method is generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In CheckPrefView.initView, each child lookup after inflating view_check_pref is cast by hand: TextView for the title and description, CheckBox for itemCb, ImageView for icon. Since API 26, findViewById is declared as a generic method that infers its return type from the assignment target. So the casts to the field types add nothing. Dropping them keeps the runtime behaviour: a mismatched layout type still fails with a ClassCastException when the value is assigned. The only difference is that the explicit cast no longer appears in source.

I could silence the lint warning instead, but removing the casts is simpler and matches the other views and adapters getting the same cleanup. This depends on compileSdk being at least 26, which I should confirm in the build config. The adapter's convertView.findViewById calls infer their types from the ViewHolder fields in the same way. No behaviour change needs a test. A successful compile, plus inflating each view once, covers it.